The main game activity is full of warnings from the IDE and lint: casts on every findViewById result that are no longer needed, double and float casts in the point-reward formulas that change nothing, a thread stored in a variable only to start it, and a local copy of a boolean made just so a delayed runnable can read it. This noise hides real warnings and makes the scoring code harder to read. Please clear these redundancies so the file is quiet under inspection, with no change at all to gameplay, scoring or what appears on screen.

This activity repeats the same patterns throughout. Every view lookup is written as (TextView)findViewById(...), (ImageView)findViewById(...) or (AppCompatTextView)findViewById(...). The per-task reward lines look like (int)((double)(2600.0 * (1.0 / (1.5 + elapsedSeconds + 0.5))) * (float)(2.0f * correctCount / (questionIndex + 1) - 1.0f)). The score roll-up computes (int) ((double) (lastPoints / 10.0f)). promptRateIfOnline assigns an anonymous Thread to t and then calls t.start(). The pair-matching handler copies hasMatched into a final local called success only so the postDelayed Runnable can read it. Each of these gets flagged as redundant, and together they bury any warning that matters.

None of it is a bug. It is old habit. findViewById on the activity is generic now, so the target type is inferred, and every explicit cast is noise. The numeric casts do nothing either. 2600.0 * (1.0 / ...) is already a double. 2.0f * correctCount / (...) - 1.0f is already a float. lastPoints / 10.0f is a float, and widening it to double before truncating to int yields the same int because float to double is exact. The Thread variable is used once. The success copy is only needed if hasMatched is not effectively final.

So the plan is to delete the casts and leave the expressions exactly as they are. I want every formula to keep its constants and its grouping: the elapsedSeconds + 1.5 + 0.5 denominator, the questionIndex, gridIndex or wrongCount + correctCount denominators, and the lastPoints < 0 and elapsedSeconds <= 0.25 clamps. Rewriting the formulas into something cleaner is tempting, since the 1.5 + 0.5 pair begs to be merged. But that would mix a behaviour-sensitive change into a cleanup, so I leave it. For the NewRecordTextView fade I can drop the cast completely and call setAlpha on the View, because setAlpha is defined on View. For the thread I chain .start() on the anonymous instance. It is still a background thread, because the socket check blocks, and the main-looper post inside run stays as it is.

The one edit that needs care is removing success. Java lets the Runnable capture hasMatched directly only if hasMatched is final or effectively final in that method. I still need to check that nothing assigns to it after its first assignment. If something does, the code will not compile and the local has to stay. Assuming it compiles, the behaviour is the same: a new card set comes when matchedPairs == 4 or the pair was wrong.

The generic findViewById depends on the compile SDK and the support library the project targets. The old code probably already builds against a level that offers the generic signature, but I should confirm the build configuration before relying on inference everywhere. Where the result is assigned to a declared variable, such as tv or iv, inference works. Where the result is used inline, the remaining (TextView) cast, as in the ScoreValueTextView setText call in the roll-up, has to stay because setText is not on View. Nothing outside this file should need to change.

Since the point is that nothing observable changes, a test should pin down the values. A useful one computes lastPoints for a few sample inputs per task with both the old and new expressions and checks they are equal. It should include a case where the success term goes negative and gets clamped to 0, and an elapsedSeconds at or below 0.25 where the rule zeroes points. It should also cover the roll-up counter at several tick values. For the matching task, a test should check that a wrong pair still triggers a new question set after the delay, and that a correct pair with fewer than four matches does not.